The activities and application class still carry awkward code: `onCreate` parameters named `bundle`, `attachBaseContext` taking `context2`, and explicit casts on every `findViewById` result. Readers have to work past this noise to see what the screens actually do. I want the about screen cleaned up the same way as the other activities, using conventional names and no redundant casts, with no change in behaviour.

Today `AboutActivity.onCreate` takes a `Bundle` named `bundle`, passes it to `super.onCreate`, and then calls `init()`. `init()` sets the layout and looks up the version label, the privacy and law text views, and the toolbar, casting each `findViewById` result to `TextView` or `Toolbar`. Those casts are probably redundant because `findViewById` is probably generic over the target type with the support libraries this project uses. I should check that before removing them, since each field's declared type has to supply the inference. The parameter name is simply unidiomatic. The Android convention is `savedInstanceState`, which `BaseActivity` and `MainActivity` are getting in the same cleanup.

The plan is to rename the parameter and drop the four casts, nothing else. The click listeners that build and start intents stay as they are. So do the try/catch around the package version lookup, which only logs a failure and leaves the layout text, and the `setSupportActionBar` call on the toolbar. The fields keep their declared types, which is what lets the lookups compile without casts. There is no logic to test. What a check should confirm is that the build still passes and that the about screen still shows the version, opens the privacy and law pages, and closes from the back view as before.